The query method in CustomListResultSet skips the requested rows and then walks the page without keeping anything, so callers get no data back from the window they ask for. Each row in that window should be returned as a map of column label to value.

Right now runQuery skips forward while j++ < beginIndex, then loops while rs.next() and either nbEntry is 0 or less or count++ < nbEntry. That second loop has an empty body, so the paging logic runs but nothing is read. I'll fill it in: get the ResultSetMetaData, build a HashMap per row keyed by getColumnLabel(i) for i from 1 to getColumnCount(), store rs.getObject(i), and add the map to result. I key by label rather than column name so that SQL aliases come through as callers wrote them. Fetching metadata on every row is a bit wasteful but it's simple. It could be hoisted above the loop.

Edge cases: only the second loop calls rs.next() before its count check, so one row past the end of the window is advanced past without being read, and that probably deserves a separate look. Duplicate labels overwrite each other in the map. A test should check beginIndex and nbEntry windows, the nbEntry <= 0 case, and aliased column keys.